Form navigation no longer builds against the current app: App.getDialogContext() no longer offers showError, so validation errors can't be shown. The error dialog should still appear for an invalid field, with focus returning to that field once the dialog closes.

Today FormFieldsNavigationController calls App.getDialogContext().showError(...) in two places. One is the loud-error path. The other is where currentFieldIndex is moved to lastErrorField at once and focus is restored only in onDialogClosed. The legacy ru.zenvino components are being moved onto the com.zalvolia.my code, and WMSpinner now has to cast the same context to BaseActivity to call showDialog. So getDialogContext probably returns a type that no longer declares showError. The calls that show dialogs live on BaseActivity.

I cast to BaseActivity at each call site, matching what WMSpinner does, and leave getDialogContext and the RTDialogs listener wiring alone. Changing App's return type would reach beyond this file and other callers. If the dialog context is ever not a BaseActivity, the cast throws ClassCastException, so that assumption still needs a check. A test should trigger both error paths. It should assert that the dialog shows the validation message, that the index moves at once, and that focus lands on the failed field only after the dialog closes.